In the product search screen opened from the shipping (托运) form, a user can tick several products and then change the search text. If a ticked product no longer matches the new filter, it drops out of the selection. Confirming should keep every ticked product, visible or not.

The scenario is simple. I search for "号", tick 0号柴油 and 92号汽油, then narrow the search to "柴油" so the gasoline row is hidden, and press bt1. The next screen's list0 should then hold two products. Today the selection is probably gathered from the rows the filtered adapter currently shows, or it is dropped when the list is rebuilt on each keystroke, so hidden choices get lost. The fix I favour is to keep the chosen set in a store that does not depend on the filter, such as a map or list keyed by product. Filtering then changes only what is displayed, and rows restore their ticked state from that store.

I still need to check several edge cases. Unticking a visible row must remove it from the store. The confirmed order should probably follow the order of ticking, because the existing test reads chosen.get(0) and chosen.get(1) by position. Clearing the search should show the hidden product as still ticked. The new test pins down the main case: after the filter change, the screen reached through driver.follow receives exactly two products in list0.